Several names in the text helper are misleading. The URL-building method stores its final result in a variable called `fragment`, and the replace-every-occurrence method is named `replaceAll2` for no clear reason. Both names should say what they mean, so callers and readers aren't confused.

In the method that adds a query parameter, a local called `fragment` holds the whole rebuilt URI: the part before `#`, the encoded `param=value` pair, then the fragment, or the URI with the pair appended when there is no `#`. The name suggests it holds only the part after `#`, so I'll call it `result`. This is purely a rename: the `queryPos`/`fragmentPos` checks and the `?` versus `&` choice stay the same. The public `replaceAll2` just delegates to `replaceCount` with a count of -1. The "2" is unclear, and it sits next to `replaceFirst` and `replaceCount`, so `replaceAll` is the natural name.

Renaming a public static method breaks callers, so every call site has to move with it. That includes the test's calls on "a-b-c", "aaa" and the empty-find case. Any other callers across the project still need a search. The existing assertions should still pass unchanged, which confirms the behaviour is unchanged. I'm doing similar cleanups elsewhere at the same time.